The app never registers for push when it starts. It records which channel to use, Huawei's HMS on EMUI phones and Xiaomi push elsewhere, but it never asks either service for anything. As a result, an EMUI phone never gets a token to send to the server at login or token refresh, and Xiaomi never completes registration before the alias is bound. When the app starts, it should register with the chosen channel. Huawei's token should be stored and sent with the token refresh, and pushes should reach the app through the receivers it declares.

Today `MyApplication.onCreate` reads the EMUI version and writes "push_type" as "mipush" or "hwpush", and that is all it does. Login and token refresh read that preference to decide which token goes to the server. The Huawei token in "divertoken" gets filled only when `HuaweiPushRevicer.onToken` runs, and nothing in the app's start triggers that. The push tests hide the gap. They build `HuaweiPushRevicer` and `mipush` themselves, feed `onToken` a made-up "hw-token-1", and call `onPushMsg`, `onEvent` and `onNotificationMessageClicked` directly. Everything passes even though no real registration happens and no broadcast ever reaches the manifest's receivers.

The fix belongs at start, right after the channel is picked. For Xiaomi I'll call the SDK's register entry, `com.xiaomi.mipush.sdk.e.a`, with the app id and key from Xiaomi's push console. Those ids need a home in `AppConfig` next to the existing channel names. For HMS I'll create a `HuaweiApiClient`, connect it, and request the token. Only the picked channel is registered, never both. I considered fetching the HMS token and writing "divertoken" from the application class. I'm not doing that because the answer arrives asynchronously through the receiver, and the HMS receiver already stores it. Keeping that single path means the token is saved the same way whether it comes at start or later.

The asynchrony shapes the tests. After `app.onCreate()` on an EMUI phone, the test can't check a fixed value. It has to wait until "divertoken" is non-empty, read whatever token arrived, and then assert that the same value ends up as "devicetoken" on the server after `LoginHelper.requestLogin`. On the Xiaomi side, the test waits for the "mipush" log tag to show a message ending in "注册推送成功" before it binds the alias at login. That confirms registration finished first. I should check that the receiver actually writes that line.

Delivering pushes as broadcasts also brings some edge cases. A Xiaomi click goes through the receive-message action with the `MiPushMessage` as an extra, so the message has to be marked notified. Otherwise the receiver would treat it as a pass-through message rather than a clicked notification. The HMS notification event becomes a push-message intent carrying the event name "NOTIFICATION_OPENED", plus "pushNotifyId" and "pushMsg". Once registration and real broadcasts are involved, the app's broadcast list can hold more than the order push. The test should find the "jbs_order_push" intent by action instead of taking the first entry.

In the test class I'll add a small `send` helper. It broadcasts to the app's own package, just as the push service would, and then lets the looper run. Two builders go alongside it: one wraps an HMS payload as UTF-8 bytes, and one wraps a Xiaomi message. The direct receiver constructions, the `Bundle` plumbing, the `bytes` helper and the unused imports all go. I'll rename the two registration tests so their names say the token or registration comes from start. The manifest entries for both receivers, and the actions they filter on, still need a look to confirm the broadcasts actually land.

The tests should pin down several things. A real token from the start-up request must reach the server. Xiaomi must register at start and then bind the user key as the alias at login. The HMS pass-through payloads must still produce the "抢单消息" and "评价消息" notifications. Switching the message setting off must still suppress them. Opening an HMS notification must cancel notification 7 and route the order push with index 1. A Xiaomi click on a comment must open the commented product, and a chat payload must open nothing. All of this should go through the receivers rather than direct method calls.